NTv2 grid shifts come out with latitude and longitude swapped. Each node in an NTv2 sub grid stores the latitude shift first and the longitude shift second. Our reader takes them the other way round, so every shift lands on the wrong axis. This affects both the sub grid loaded into memory and the direct lookup that reads the four surrounding nodes from an open file. Any transformation through an NTv2 file is therefore wrong, and the error can be large where the two shifts differ. Both reading paths should read the node fields in the format's order, so that the latitude shift really is the latitude shift.

Two places in `Ntv2SubGrid` read the per-node records. The constructor loops over `numNodes`. For each node it reads four 4-byte floats with `ByteConverter.readFullyLimited` and `readFloat`: first into `lonShifts[i]`, then `latShifts[i]`, then the latitude accuracy, then the longitude accuracy. The accuracies are stored only when `isNTv2Record` is set. The file-based lookup works node by node. It seeks to `dataStart+176+s00*n` and the matching offsets for `s10`, `s01` and `s11`, then reads `lons`, `lats`, `lata` and `lona` in that order. Its comment states the same lon-first order and says it matches the constructor.

The cause is simply that the order is wrong. An NTv2 node record is latitude shift, longitude shift, latitude accuracy, longitude accuracy. The accuracy reads are already in the right place, but the first two floats are swapped. Both paths share the mistake, so they agree with each other. That is probably why nothing flagged it: comparing the in-memory path with the on-disk path shows no difference.

I could leave the reads alone and swap the two values wherever they are used. That would leave `latShifts` holding longitude data, and the `lats00`/`lons00` locals would be mislabelled, which only invites the next bug. It is cleaner to fix the order at the point of reading. In the constructor, `latShifts[i]` gets the first float and `lonShifts[i]` the second. In each of the four corner reads, the `lats` local comes first and the `lons` local second. The comment should also name the correct order, lat shift, lon shift, lat accuracy, lon accuracy, so it stops asserting the wrong one. The seek offsets, the accuracy reads and the byte-order handling all stay as they are.

Edge cases are few. For non-NTv2 records the accuracy floats are still consumed but not stored, and that continues to work. The record stride is unchanged, so later nodes stay aligned. The grid class that loads a whole file builds its sub grids through this constructor, and its `forward` takes latitude from `shift[0]`. Once the arrays hold the right axes, the code that assembles that shift array from `latShifts`/`lonShifts` probably needs no change, but it is worth a look. Any cached or serialized sub grids made with the old order would carry swapped values and should be rebuilt.

A test should use a tiny grid whose latitude and longitude shifts are deliberately different, for example latitude small and longitude large. It should check that a point on a node gets exactly the latitude shift in latitude and the longitude shift in longitude, through both the in-memory path and the file-seek path. It should also check that the two paths agree at an interior point, and that the accuracies still come out in their own fields.